The legacy account sign-up manager refers to its library dependencies through short, unclear package and class names such as ku, lu, ou, su, ts, wt.a_2, rw.a_2 and rd.c_2, and calls helpers like Intrinsics.g and Reflection.e. Nobody can tell at a glance which Kotlin runtime, RxJava, logging or Gson API is meant, so the class is hard to read, review and keep building against the real libraries. Every such reference should name the actual library type or method, with no change in behaviour and no change to the on-disk cache format.

Today the manager imports Function2 from ku, Intrinsics, Reflection, MutablePropertyReference1Impl and DefaultConstructorMarker from lu, ReadWriteProperty from ou, KProperty and KMutableProperty0 from su, Observable from ts and Unit from yt. Its call-status field is typed wt.a_2 and is built with wt.a_2.L0(). Errors are logged through rw.a_2, and the CacheData2 fields carry an rd.c_2 annotation holding the JSON key. From how they are used these map onto the Kotlin standard library, RxJava's Observable and BehaviorSubject, Timber and Gson's SerializedName, but the names themselves say none of that. Other classes in the sign-up flow, such as the state selector fragment, the vehicle signup presenter and the full-screen modal fragment, use the same style, so this class is one part of a wider cleanup.

My plan is to keep the logic exactly as it is and swap each reference for its real name. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.*, kotlin.properties.ReadWriteProperty, kotlin.reflect.*, io.reactivex.Observable and kotlin.Unit. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue, with the message strings left alone. Reflection.e in the static block becomes Reflection.mutableProperty1, and the six property references stay in the same order, because the delegates look them up by index. The subject field, the getCallStatusSubject return type, and both places that build a fresh subject (the constructor and resetSignUp) switch to io.reactivex.subjects.BehaviorSubject and its create(). The rw.a_2 logging calls go to timber.log.Timber. I could add wrappers or typealiases around the unclear names, but that only hides them. Fully qualifying BehaviorSubject, Timber and SerializedName where they are used keeps the import block small and makes each swap easy to check.

The main edge case is serialization. The SerializedName values have to match the old annotation strings exactly, including the capitalised "Tenant" key. If they drift, loadCache will still parse an existing signup.cache file but leave the fields whose keys no longer match null, and users would silently lose sign-up progress. I am keeping "addresses", "personalInfo", "productSelection", "securityInfo", "Tenant" and "vehicles" exactly as they are.

Some calls keep their short names. callStatusSubject.a0() is the hide call, and saveCache calls Timber.a. I need to check both against the real RxJava and Timber APIs to confirm they resolve. If they don't, they need renaming too, possibly in follow-up work alongside the other files that use the same pattern.

The public signature of getCallStatusSubject changes from wt.a_2 to BehaviorSubject. Every caller, including the sign-up service that pushes statuses, has to agree on the type, so I need to look through callers and update them together. The comments about the subject being replaced on reset, and about callers not caching it, stay valid because the replacement logic does not change.

A test should pin down several things. A cache file written in the current format must load back into the same CacheData2 values, and saving and reloading should round-trip too. Passing a null context or jsonDataStore should still throw from the parameter check. After a reset, getCallStatusSubject should return a new subject, and an observable obtained before the reset should stay bound to the old one. Setting a delegated property should still call saveCache through the onChange callback.